The OTA update screen has a few rough edges. Once the device reports a route, the route shows up as an unreadable object reference instead of the actual hop list. The options menu goes stale as the update moves through its stages, because it is not refreshed when the status changes. And the delayed check of the device's software version after reboot can fire more than once, and can keep running after the user leaves the screen. The screen should show the route readably, keep the menu in step with the status, and run at most one version check that stops when the screen is destroyed.

In the status switch, case 6 sets tv_route to route + "". Given that Arrays is needed to format it, route is an array, so that concatenation prints the array's type-and-hash form rather than its elements. Arrays.toString(route) gives a bracketed, comma-separated list of the values, which is what a user expects to see under "route found". It also handles a null route by printing "null" instead of throwing.

Each place that calls setOtaStatus on the UI thread changes what the screen is doing: the route callback, the progress update, the elapsed-time update, and the later status runnable. The options menu probably depends on that state, for example to allow or block actions mid-update, but nothing asks the system to rebuild it. I'll call invalidateOptionsMenu right after setOtaStatus at each of those sites so onPrepareOptionsMenu is run again with fresh state. Folding the call into setOtaStatus itself is an option, but setOtaStatus may also be reached from paths where a menu rebuild isn't wanted, so I'll keep it explicit at the callers. Whether onPrepareOptionsMenu actually reads the OTA state still needs a look.

checkSoftwareVersionUpdated runs from the progress runnable, so it can be called many times. Each call makes a new Timer, and the 30-second task runs a version check, so several checks can pile up. The Timer is also never cancelled, which leaves its thread alive after the task runs, and nothing stops it when the activity goes away. I'll keep the current timer in a field, mVersionCheckTimer, and cancel any earlier one before scheduling a new one, so only the latest check survives. Inside the task I'll cancel the timer as its first step, which ends its thread once this one-shot run is done. I'll also add onDestroy to cancel the field and clear it before calling super. The task posts to the UI thread, and a runnable posted just before cancel may still run after the activity is destroyed. That small window stays open for now.

For tests, I want to pin these down. Calling checkSoftwareVersionUpdated twice should lead to a single version check. Destroying the activity before the delay ends should stop the check from running. The route text for a sample array should be its element list, not an object reference. And each status update should cause a menu invalidation.